Logging in EnvelopeConverter, the Retrofit converter that unpacks dataset envelopes, still goes through the in-house unnamed.Logger wrapper (Logger.tree.d / Logger.tree.e). Other parts of the app already log through Timber. I want this converter on Timber too. Its debug lines for each dataset row and its error for an empty dataset should then go through the same logging setup as everything else, and we can move toward retiring the old wrapper.

Right now EnvelopeConverter imports unnamed.Logger and calls Logger.tree.d in two places. One is getRowsAndLog, which logs the datasetId, mType and the first row's fields. The other is the per-row loop that builds a List through ModelFactory from the first type argument. It calls Logger.tree.e once, in the single-object path, when getRowsCount() is zero or less, just before it throws ModelException with the same message. Nothing about parsing is wrong. The point is only which logging facade these calls go through.

Timber's static API has the same shape: Timber.d(String) and Timber.e(String). So I can swap the import for timber.log.Timber and replace Logger.tree with Timber at each call. The message strings stay exactly as they are. In several Kotlin files the same move is planned with an import alias, "timber.log.Timber as Logger", so existing call sites keep compiling. That doesn't fit here. Java has no import aliases, and these calls go through a tree member, so naming Timber directly is cleaner. The empty-dataset path keeps both the log and the throw, so callers see the same ModelException.

Other files still reference unnamed.Logger, Log and similar helpers. They are being moved over alongside this one, and I still need to check for leftovers before the wrapper can go. A test should confirm that an empty dataset in the single-object path still throws ModelException with "datasetId … has no rows". It should also confirm that a planted Timber tree receives that error and the per-row debug lines.